Filtering labels by a raw token UID repeats the HMAC derivation of the same UID for every non-null label in the list. That is wasted work on large result lists. Each call should derive the UID once and still return the same labels as today.

Right now filterByUid walks labelResults and, for each non-null Label, calls searchDb.computeHmacRaw(uid), then compares the result with l.uid using Arrays.equals. The derived value depends only on uid, so computing it inside the loop produces the same bytes again and again. One side effect: an empty list, or one holding only nulls, never triggers the derivation.

I plan to derive the value once and pass it to filterByDerivedUid, which does the comparison on an already-derived value. A caller that already holds the HMAC can then use that function directly, and the matching logic lives in one place. With this, computeHmacRaw always runs exactly once per call, even for an empty list. The doc comment will no longer promise that nulls are skipped or that input order is kept, so I need to confirm filterByDerivedUid still does both. A test should check that matches come back in input order, that null entries are tolerated, and that computeHmacRaw is called only once.